The location picker on the team-editing screen misbehaves in several ways. If the popup opens before the country list has loaded, it keeps showing that stale or empty list even after the countries arrive. After a new country is picked, the area list keeps showing the previous country's areas until the new ones load, so a wrong area can be chosen. Closing the popup leaves the area tab looking active. When loading location data or saving the team's location fails, nothing is shown. The picker should always match current data, and the user should be told when loading or saving fails.

Right now showPupupWindow builds the popup, its lists and the GroupAdapter once, and reuses them on later opens. So whatever countryList held on that first open is what the group list shows from then on. The COUNTRY branch of the getAddressData response fills countryList but never touches the adapter. When the user picks a country, the click handler sets countryId and starts an AREA request. Until that answer arrives, areaList and childAdapter still hold the old country's areas. The stale areaId is probably still set too. The popup also has no dismiss listener, so tabStateArr[0] and the area tab's image and text stay in the selected state after the user closes it. Both Volleyerror listeners are empty, one for loading address data and one for saving.

I'll handle it like this. In the COUNTRY branch, once groupListView exists, I create a new GroupAdapter over the fresh countryList and set it on the list view. I could add a setter to GroupAdapter instead, but I'm not sure it exposes one, and rebuilding is cheap. The null check covers responses that arrive before the popup has ever been opened. On a country click, I clear areaId, give areaList a new empty list, push it through childAdapter.setChildData and notify, and then fire the AREA request. That way the gap before the answer shows nothing instead of wrong data. I'll also update the comments that describe the old behaviour. A dismiss listener on mPopupWindow resets tabStateArr[0] and calls setTabState(areaImg, areaText, false), which covers both outside taps and back presses. The two error listeners each show a short Toast: "加载失败" for loading and "保存失败" for saving.

A test should open the popup before the countries load and check that the list fills once the response arrives. It should pick a country and check that the child list is empty until the AREA data lands. It should dismiss the popup and check the tab resets. It should also force network errors and check that each toast appears.